The game listener is out of step with the player and game classes it talks to. It calls player and game actions under names those classes do not provide, so it does not build. Until it does, none of the listener's event handling can run. The affected flows are the kit selector and kit shop items in the lobby, the tributes menu for spectators, the items handed out on join, the pre-game-freeze teleport, and recording the win when the winner leaves. The wanted outcome is that the listener builds again and each of these flows works as before.

The listener reaches into the Gamer and Game objects in several places. On right-click in the lobby, when ENABLE_FUNCTIONAL_ITEMS is on, it compares the held item with ITEM_SELECT_KIT_MENU and calls openKitSelectMenu. It compares the item with ITEM_BUY_KIT_MENU and calls openKitBuyMenu. For spectators it calls openSpectatorMenu. On join it calls prepareForLobby. In the delayed join task under PRE_GAME_FREEZE it calls Game.teleportToSpawnPoint. When a winner quits it calls saveWin. These names do not line up with what Gamer and Game expose, so the file fails to build. The fix is to point each call at the existing operation. The kit selector call becomes openKitSelector and the shop call becomes openKitShop. The spectator call becomes openTributesMenu. The join call becomes giveFunctionalItems, the freeze teleport becomes teleportToSpawn, and the winner call becomes declareWinner.

I could add wrappers on Gamer and Game under the old names, which would leave the listener alone. Gamer is already gaining small delegating helpers such as setCooldown and getBalance2. I would rather not multiply aliases for calls that have a single sensible target, so I rename at the call sites. Before relying on any of this, I still need to open Gamer and Game and confirm that each target has no parameters and does what the old name implied. declareWinner in particular has to persist the win the way saveWin was meant to. The listener also uses gamer.isWinner() in the quit handler, and that check has to exist on Gamer. It should hold only when the running state is WINNER and this gamer is the game's winner.

The surrounding conditions stay exactly as they are. The tributes menu still opens for a gamemaker only when the held item is a NAME_TAG. The freeze branch still returns before the fallback teleport to Game.getSpawnLocation2(). In the quit path, the winner is still declared before removeGamer runs, so the win is recorded while the gamer is still registered. A spectator who quits is still simply removed.

A test should load the listener and cover each path. Right-clicking with the configured selector and shop materials should open the matching inventories, and nothing should open when functional items are disabled. A non-gamemaker spectator should get the tributes menu on right-click. A joining player should receive the lobby items. With PRE_GAME_FREEZE on, the player should land on their spawn point. A winner disconnecting should have the win stored and be removed from the game.